The PtzScreenTest case that taps through to the cloud-and-SD page stops once it confirms that SpecialCloudAndSDActivity was started with the right deviceId. It never opens that page. We want the test to run the page itself and show that, for an unpaid camera, the cloud section says the service is not opened, and that back closes the page.

Right now the test reads the next started activity from the shadow of the PTZ screen's activity. It asserts the component class name and the "deviceId" extra, and then it ends. That catches a wrong target or a missing extra. It misses the page failing to load the camera's records, or showing the wrong cloud state. I want to build SpecialCloudAndSDActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the page gets exactly the extras the PTZ screen sent, rather than an intent I assemble by hand.

The status probably arrives asynchronously, so a fixed read would be flaky. I'll use Wait.until and look for R.string.cloud_not_open in the decor view with findViewsWithText, matching on text rather than a view id. The camera is unpaid by default here; the IPC tests reset it in tearDown with PaidCloud.set(ID, false, 0). Whether this class resets it the same way still needs a look. After the wait I call onBackPressed and assert isFinishing. Then I pause, stop and destroy the controller so the activity does not leak into later tests. This needs the ArrayList and Robolectric imports.